In the shop's product search, a new search made after the list has loaded more pages shows the wrong products. If I search "apple", pull up to load the next page, then type "milk" and tap search, the request asks for the page I had reached, with the old server time, and the milk results are added below the apples. A new search should start over and show only its own products. The same is wanted when a hot word is tapped. A failed request should also end the pull-to-refresh spinner and not leave the page counter moved ahead.

Today the search button's click handler in ECommerceProductSearchFragment checks that the text box is not empty and calls requestService_queryProductList(). It uses whatever mPage and mCurrentServerTime are current, and the comment there says plainly that neither is reset. After a pull-up, mPage has moved past 1 and the server time has moved forward. A fresh keyword therefore asks for a later page, and the results are probably appended because the fragment treats any page above 1 as "more". The hot-word tap handler sets the text, switches layouts and calls the same request, so it has the same fault.

The fix is to reset at the point where a search starts: set mPage to 1 and mCurrentServerTime back to "2015-10-26T00:00:00", the initial value, before requesting. I do this in both the button handler and the hot-word handler. I could reset inside requestService_queryProductList() instead, but that method is also what the pull-up path calls to fetch the next page, so resetting there would break paging. Clearing the adapter by hand is not needed if the page-1 path already replaces the data. I should check that the response handler really treats page 1 as a replace.

There is a related edge case in OnReceiveFailHttpResult. Right now it only shows a toast. If a pull-up fails, the refresh indicator is never completed, and mPage stays incremented, so the next pull-up skips a page. I will call onRefreshComplete() on mProductGridView when it is non-null, and step mPage back when it is above 1, so it never goes below 1. This assumes the pull-up increments mPage before it requests, which I should confirm.

For the test in ProductSearchTest, I first search "apple" and wait for one product. I then queue a second-page reply and trigger a pull-up. The listener is private inside PullToRefreshBase, so I reach mOnRefreshListener2 by reflection and call onPullUpToRefresh. I wait until the adapter count is two. Then I queue a single "Fresh milk" reply, change the text, and tap search again. The search button appears to debounce repeat taps, so I idle the main Looper for a second before the click.

The test should wait until three SearchProductListV5 requests have gone out and the count has changed from two. It then asserts exactly one item, named "Fresh milk". That pins down that a new search replaces the results rather than appending to them. Checking the requested page number directly would also be useful, if FakeBackend exposes the request body. The hot-word path and the failure path are not covered by this test and could get their own later.